When a teacher writes an order comment containing characters such as "&", "+", "=" or spaces, the server stores a truncated or altered comment, because the text goes into the request URL unescaped. The comment saved for the order should be exactly what the teacher typed, whatever punctuation it contains.

Today the comment request is a GET. The URL is built by appending "&teacherID=", "&orderCode=", "&CommentLevel=" and "&CommentContent=" onto Constant.AddTeacherOrderComment, and the raw CommentContent from the edit box goes in as is. An "&" in the text starts a new parameter. A "+" probably decodes as a space on the server, and "=" can confuse the parsing too. So a comment like "上课认真 & 作业要按时交+1=好" does not survive the trip.

The fix is to URL-encode only the typed text with UTF-8 and leave the other fields alone, since they come from the app and not the user. I'd rather not switch to POST or a params object, because that would mean checking what the server endpoint accepts. URLEncoder.encode declares a checked exception, so I'm moving the URL building inside the existing try. The refund reason screen has the same problem and gets the same treatment. The test should type a comment with "&", "+", "=" and spaces, then check that the stored CommentContent matches it exactly.